When the last active transition set is removed from a TransitionController, listeners are told the wrong thing. They get ON_END and then ON_START, so anything that cleans up on end or resets on start misbehaves. The wanted order is a cancel notification first, then the end notification, with stopped set in between.

In TransitionListener, the removal branch takes the transition out of activeSets. If hasActiveTransitions() is then false, it dispatches ON_END on the target controller, sets stopped to true, and dispatches ON_START. Firing a start event at the moment everything has gone away is plainly inverted. Listeners would see an end followed by a fresh start and would think a transition had begun. What this path really means is that the transition was cut short. So the first event should be ON_CANCEL, and ON_END should follow once stopped is set. I keep the structure and the position of stopped = true, and I only swap the two event constants. That way a listener handling ON_END still sees stopped as true.

Other changes probably go with this, such as listeners or code that reacted to the old ON_START here. Those need a look. If more sets remain active, nothing is dispatched and that stays so. A test should remove the sole active set and check three things: the events arrive as ON_CANCEL then ON_END, stopped is false during ON_CANCEL and true during ON_END, and no ON_START is fired.